The relay's connection handling leaves clients hanging or gets responses slightly wrong. The 404 reply advertises a Content-Length of 70, but the body plus the trailing CR it is meant to cover is two bytes shorter, so clients wait for bytes that never arrive. When opening the server connection fails in tcp mode, the client connection is left open with nothing further happening. After a CONNECT tunnel, when the server ends the stream, only the client's output side is shut down, not the whole client socket. The client should get an accurate 404 and be fully disconnected in these cases.

The two 404 byte arrays, for HTTP/1.0 and HTTP/1.1, declare Content-Length:70. The comment above them says the count covers the trailing CR of `ClientRelayThread.lineEnding` plus the HTML body. Counting the body "<html>ERROR: BelriFen could not found the requested resource</html>" gives 67 bytes, so the correct value is 68. A client that trusts the header waits for two more bytes and stalls until a timeout. I'll fix both literals and the comment together, since the comment exists to keep the number in sync with the body.

In `sendPacket`, the catch block for a failed server connection writes the 404 and closes the client output when running in transparent mode. In the other mode nothing happens, so the client connection stays open and idle. I'll add an else branch that closes `clientSocket`. That is simple, and for a raw tcp relay there is no protocol-level error message to send. It stays inside the existing inner try that swallows exceptions, so a socket that is already closed causes no trouble. The method's doc comment should also describe the tcp-mode behavior.

After a CONNECT, `run` only half-closes the client output when the server ends the stream. The cleanup at the end of the loop currently closes just `serverSocket`, and only when `listener.running` is false. I'll widen that condition to also cover `closed`, which is probably the flag set when the server side reaches end of stream; I still need to check where it is assigned. In that path I'll close `clientSocket` as well as `serverSocket`. One edge case matters here: just above, `clientSocket` can be set to null when the client was shut down. Closing it then throws a NullPointerException. Because the close follows `serverSocket.close()` inside the same try and the exception is swallowed, the server socket still gets closed first. The stale comment in the CONNECT branch about half-closing needs to be reworded to match.

For tests, I want three things pinned down. First, the 404 response's Content-Length equals the number of bytes actually sent after the header terminator. Second, a tcp-mode connection failure leaves the client socket closed. Third, after a tunnelled CONNECT, the client observes a full close once the server ends the stream. I also want to check that the null `clientSocket` case does not stop the server socket from being closed.